Several mapper and transformation classes copy a singleton like INSTANCE or a call result into a throwaway local, only to use it once on the next line. This makes simple mapping code harder to read. It should use the value directly, with no change in behaviour.

In CipTransformations, the method that builds a CipPrice first copies INSTANCE into a local named cipTransformations. It then calls mapGrpcCatalogArticleToArticlePreview on that local a few lines later. The local adds nothing. It is neither reassigned nor reused, and INSTANCE is the same object, so the call can go through INSTANCE directly. The article read from catalogCipPrice stays as its own local, because it has a meaningful name and keeps the call readable.

The same pattern shows up in other classes, such as BusinessMapper, EventModuleGrpcMapper, ClickAndCollectMappers and VoucherTransformations, and in the static initialisers of the module classes. I'll clean those up alongside this one, inlining only where a local is used exactly once and the evaluation order stays the same. Here the order of getArticle and the mapping call doesn't change. The existing mapping tests should still pass as they are. If there isn't one yet, a test that the article preview in the resulting CipPrice matches the mapped article would cover this path.